After a rotation or other configuration change, the address dialog for a client (and several similar dialogs) crashes or misbehaves when the system recreates it, because it lost the data it was given at construction. The dialog should close cleanly rather than crash.

NuevoDireccionClienteFragment only has a constructor taking a FragmentManager and a PedidosLavado. When the activity is recreated, the fragment framework tries to reinstantiate the dialog through a no-argument constructor. There is none, so it likely fails outright. Even with one, fragmentManager and modelo would be null, and onCreateView would go on inflating and wiring views against missing state. Moving the data into arguments would mean reworking how every caller passes a FragmentManager and a model, and those are not readily parcelable. So I'll take the simpler route: add an empty public constructor so recreation can succeed.

In onCreateView I'll treat a non-null savedInstanceState as a sign of system recreation, call dismiss(), and return null before touching the layout or the missing fields. The same issue exists in the other constructor-fed dialogs, such as DialogModoDePago, EditHorario, AgregarSeguro and VersionLow. They get the same guard, plus an empty constructor where one is missing. A test should rotate with the dialog open and check that it is gone and nothing crashes. It should also check that a normal first show is unaffected.